The SpMotor screen class is missing members that other screen code refers to by name: the amount and digit inputs, count and total labels, tab views, submit layout, session type, panna list and unique digits. Because of this the screens do not compile together. SpMotor should declare these members so the references resolve.

Right now SpMotor is an AppCompatActivity that holds only a small set of fields: selectedTab, firstTab and secondTab, and probably a few more below those. Its class comment says it holds only the members that joined files name. Other screen code in this package probably reaches into SpMotor for fields it does not declare yet: amountInput, digitsInput, countText, totalText, tab1, tab2, tab3, submitLayout, sessionType, pannaList and uniqueDigits. I add exactly those as public fields, along with the EditText import they need. I follow the same pattern the sibling screens use, such as single_panna_bulk, group_jodi, halfsangam and OddEven: public fields, lists created up front, and strings that start empty.

I keep tab3 as a plain View while tab1 and tab2 are TextViews. Whatever uses tab3 probably only needs it as a View, but that is worth checking. I add no behaviour, because the screen's own work finishes it. A compile of the whole module is the check. Beyond that, pannaList should start empty rather than null, and uniqueDigits should start as an empty string.